The animated "..." on a TextView never stops. It keeps restarting after its screen has closed, and calling it again on the same view stacks a second loop on top of the first. The animation should stop when the view leaves the screen, and only the latest call should keep running.

Right now `addEllipsisAnim` builds a `ValueAnimator` with repeatCount 0. It loops only because `onAnimationEnd` unconditionally calls `valueAnimator.start()` again. Nothing ever breaks that cycle. Once the activity or fragment goes away, the animator keeps re-arming itself and holding the TextView. A second call on the same view starts another independent loop, and the two fight over the text.

I'll have the view itself remember its current animator by storing it under a view tag keyed by a new resource id, which must also be declared in the ids resources. On each new call I store the new animator first and only then cancel the previous one. The order matters: `cancel()` fires `onAnimationEnd` on the old animator, and its restart check must already see that it no longer owns the tag. The restart check also requires `isAttachedToWindow`.

One edge case: a view that is detached and later reattached, for example a recycled view, probably won't resume until the function is called again.

A test should pin down three things. Two calls leave exactly one animator running. Cancelling the old animator does not restart it. A detached view stops looping after its current run.